The warehouse add-screen test that deletes one of twenty receipt photos builds its twenty fake camera files by hand. It also hand-rolls an adapter observer to count the grid cells it has been told about. The idle-jobs tests carry private copies of the same two pieces of code. Maintainers want one shared version of each in the common business test support, used by both test classes, so the tests agree on what "twenty photos" and "cells the grid was told of" mean. The tests should behave exactly as they do now.

In WarehouseAddActivityTest, the delete-a-receipt-photo test fills an array of 20 File objects named 0.png through 19.png in the activity's cache directory and passes them to pictures with request code 201. After opening the receipts row, it registers an AdapterDataObserver on the image grid. The observer starts a one-element int array at the adapter's current item count, adds on onItemRangeInserted and subtracts on onItemRangeRemoved. IdleJobsTest has private helpers, cellsTold and twentyPhotos, that do exactly the same things. That gives two copies of one idea, and they can drift apart, for example if the photo limit or the file naming changes in one place only.

I'll move both helpers into BusinessTestSupport as public statics and keep the same bodies and doc comments. Both tests already import from that class (pictures, start, photo), so it is the natural home. StockTestSupport is the other option, but IdleJobsTest is not a warehouse test, so the shared class fits better. In the support class I'll use the fully qualified androidx RecyclerView types. Activity and File are already used by the other helpers there, probably via imports, but that still needs a quick check. After the move, both test classes drop their local code, import the two helpers statically, and lose their now-unused java.io.File import.

Order matters for cellsTold. It has to be called after the receipts row is expanded and the grid exists, and before the delete tap. Otherwise the starting count or the observed changes would be wrong. The assertions stay as they are: after deleting one of the 20 pictures, the adapter reports 20 items and the told count is also 20. That means the add cell comes back as an insertion rather than through an unannounced full refresh. Nothing new needs testing; the existing assertions in both classes already pin that behaviour down.